When several images are attached to an evaluation, the comment is sometimes never submitted, or may be submitted twice. Upload success callbacks arrive concurrently and lose count updates. The comment must be sent exactly once, only after every image uploads, so reviews aren't silently dropped or duplicated.

Right now each OSS upload's onSuccess increments imgAddSize and, when it equals selectList.size(), calls commit(batchid) and dismissDialog(). Those callbacks probably run on the OSS SDK's worker threads, not the main thread. The increment is a read-modify-write on a plain field, so two uploads finishing together can both read the same value. One update is lost and the count never reaches the size. Or two threads each see the final value, and commit runs twice. A failure only closes the dialog, so the comment isn't sent, and that must stay as it is.

I'll hold a lock on EvaluateViewModel.this across both the increment and the size check, so exactly one thread observes the final count. An AtomicInteger would also work, but the same pattern sits in FeedBackViewModel and ActivJudgeViewModel, and using one synchronized block in all three keeps them uniform. A test should complete N uploads from parallel threads and assert that commit happens exactly once.